Callers sometimes hold only a location and need the stored place at that spot: for example, the favourite matching a shared place, or a recent place. Today the place tables can only be asked by id. Callers need a way to find the stored place whose latitude and longitude exactly match a given location, and to get nothing back when no such place is stored.

PlaceTable keeps each place's location as a blob in the LOCATION column, next to its ID, and getPlace retrieves a place by id. Nothing in the table looks a place up by location. Because the location is serialized, an SQL WHERE on latitude and longitude is not possible. So I plan to query every row for ID and LOCATION, ordered by ID ascending. Each blob gets decoded with FavoriteValidator.readLocation through a DataInputStream. The first row whose latitude and longitude both equal the argument's wins, which means the lowest id is returned when there are duplicates. That row then goes through getPlace, so the result is built the same way as everywhere else.

Several edge cases need handling. A null location returns null. A blob that cannot be read causes an IOException, and I treat that as "not found" rather than throwing. The cursor must always be closed in a finally block. The comparison uses exact double equality, so nearby points do not match. This is a linear scan, which is probably acceptable for tables of this size. A test should check four things: it finds a stored place by identical coordinates, it returns null for a location that is close but not equal, it returns null for a null location, and it returns the lowest-id row when two rows share coordinates.